The express car schedule screen can crash when a call-permission request comes back with no results, for example when the permission request is interrupted or cancelled. Both phone-dial paths should handle an empty result like a denial and show the deny hint rather than crashing.

In onRequestPermissionsResult, request codes 21 and 22 both read grantResults[0] with no check. For 21 the grant triggers a DialTelephoneEvent(1) on RxBus, and for 22 it dials the service number through DeviceUtils.dialTelPhone. Android can deliver an empty grantResults array when the request is interrupted. In that case the index access throws ArrayIndexOutOfBoundsException and the activity crashes. The comment on case 21 assumes exactly one permission was requested, but that assumption says nothing about an empty array.

I'll guard each condition with grantResults.length > 0. An empty array then falls into the existing else branch, which shows special_car_schedule_deny_hint, the same as a denial. That seems the right behaviour because the user didn't grant anything. I could return early on an empty array, but that would silently show nothing. A test should send an empty array for both codes and check that the hint appears and nothing is dialled. It should also check that a granted single result still dials.